The login module lets host apps restyle the primary action button on the login, verification-code, bind-phone and reset-password screens. The button's background drawable and text colour are currently set through LoginManager as "toast duration" and "toast text size". The names are misleading, and integrators are likely to misconfigure them. The wanted outcome is for those two settings to be clearly named as the button background and the button text colour.

In ResetPwdPwdScene, the confirm button reads LoginManager.getInstance().getToastDuration(). When it is non-zero, the value goes to setBackgroundResource. Likewise, a non-zero getToastTextSize() goes to setTextColor. That block appears twice in this scene, once after the views are looked up and again after the input colour is applied. BindPhoneScene, LoginPasswordScene, ResetPwdPhoneScene and LoginVCodeScene use the same pattern. The values were never a duration or a size. The fields sit among real toast settings such as toastOffsetY, toastWidth, toastIconSize and toastTextColor, which is probably how the names went wrong. Anyone reading the setters would expect them to affect toasts.

I'm renaming the two fields and their getters and setters in LoginManager to buttonBackground and buttonTextColor. Then I'm updating every scene that reads them, including both blocks here. The alternative, keeping the old accessors and adding aliases, would leave two names for one value and keep the confusion alive. So the rename is direct, and any caller of setToastDuration or setToastTextSize elsewhere, such as host apps or samples, probably needs to be found and updated. Behaviour stays the same: the non-zero guards still keep the layout defaults when nothing is configured. The duplicated block in this scene could be collapsed, but I'm leaving that alone. A test should set a background resource and a text colour through the new setters and check that the confirm button shows both. It should also check that leaving them at 0 keeps the layout's own styling.